The reserved-train loader in TrainSearcher calls Firebase through short, unclear names such as g_2, c_2.c().f(...), b(...), a_2 and the listener methods a and b. Other files in the project call their libraries through cryptic names in the same way. This code should use the Firebase Realtime Database's public API names, so that it reads clearly, matches the library documentation and stays maintainable. Loading behaviour must stay the same.

Right now loadReservedTrains resets trainsData to a new LinkedHashMap and calls loadStationInfo. It then fetches the "RESERVED TRAINS" node once and registers a listener. In the data callback it walks the snapshot's children and puts each child's key and value into trainsData. The cancel callback does nothing. All of this goes through names like g_2, c_2.c().f, reservedRef.b, m3.d_2, and the snapshot's b(), c() and e(). I can't tell what these are without already knowing the library.

I'll map each one to its public Firebase name: DatabaseReference, FirebaseDatabase.getInstance().getReference, addListenerForSingleValueEvent, ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), getChildren, getKey and getValue. Using the single-value-event form keeps the one-shot read the code does today. I'm not switching to a persistent listener, because that would change when trainsData fills. The string "RESERVED TRAINS", the insertion order from LinkedHashMap and the empty cancel handler all stay as they are. Callers still cast the values to HashMap<String, Object>, so getValue has to return the same shape. The same cleanup is under way in other files, for example UiHelper's AlertDialog and FragmentTransaction calls and the PDF viewer listeners. A test should confirm that a mocked snapshot with two children fills trainsData in child order with matching keys and values.